On the order confirmation screen the cart list misbehaves after scrolling. Editing a quantity in a recycled row sends several duplicate updates. Clearing a quantity field resets it to 1 even when the product has a higher minimum order quantity, and typed values below that minimum are accepted. Whether the order "meets delivery conditions" depends on whichever company row was bound last, not on all companies. Re-binding a company row can also fire its check-change handling. Quantities should respect each product's minimum, each edit should update once, and the delivery check should cover every company.

The outer adapter binds one row per company. In that bind it calls setChecked on mRbOut while the listener from a previous bind may still be attached, because a recycled holder keeps it. Restoring the checked state from the data can therefore run onCheckedChanged as if the user had tapped it. The fix is to clear the listener with setOnCheckedChangeListener(null) before setting the checked state. The existing code already re-attaches `this` after setting the tag, so that part can stay.

The satisfy flag is wrong for a simple reason. Each bind calls mActivity.setSatisfy with UnitConvert for that row's infos only. The activity ends up with the result of the last row the RecyclerView happened to bind, which depends on scroll position. I'll keep the per-row text in mShuoming, since that really is per company. For the activity, I'll compute the result over every entry in mDatas, returning false as soon as any company fails UnitConvert. Recomputing it on every bind costs a loop over the companies, and mDatas is probably small. It also means no other call site has to change, and the result no longer depends on bind order.

In the inner CartItemAdapter, every bind adds a new anonymous TextWatcher to mNum and never removes one. A recycled EditText builds up watchers. One keystroke then runs each of them, calling excuteUpdate several times and possibly for stale logic. I'll add a TextWatcher field on the item ViewHolder and remove the stored watcher early in bind, before the field's state is touched. After building the new watcher I'll store it and attach it. I could also track a flag to ignore programmatic changes. But removing the old watcher fixes the accumulation directly and keeps the current flow of afterTextChanged.

The quantity rules need the product's minimum, getLeastNumber. When the field is emptied, the watcher sets the text to "1" and returns, and that setText fires the watcher again with a non-empty value. I'll reset it to the least number of the item whose position is in mNum's tag instead. The tag is set to the position before the watcher is attached, so the lookup matches the current bind. On the non-empty path there is already an upper clamp against getSupplyNumber. After that clamp I'll raise num to the least number when it falls below it, before setProductNumber and excuteUpdate. The upper clamp rewrites the field text, but the new lower clamp only changes the value that is stored and sent.

There are edge cases to keep in mind. Clearing the field goes through two watcher calls: the reset, then the normal path with the minimum value. That means excuteUpdate runs once, with the minimum. The cast of the tag to int assumes setTag(position) has always run before any text change, which holds inside this bind. The lower clamp comes after the supply clamp, so it wins if a product's minimum exceeds its supply. mActivity.setTotalPrice still runs on each item bind, and I'm leaving that alone.

Tests should check several things. Binding a recycled company row must not trigger onCheckedChanged. The satisfy flag passed to the activity should be false whenever any company fails, whatever the bind order. Editing a quantity in a rebound item row should produce exactly one excuteUpdate per change. Clearing the field should reset it to getLeastNumber. A typed value below the minimum should be stored and sent as the minimum, and a value above supply should still be capped at getSupplyNumber.